When a supervisor checks an employee against the face reader during a patrol round, the employee's stored reference photo goes through face detection again before comparison. The stored image is already the employee's face crop, made at enrolment the same way live faces are cut. So it should be used as it is. Detecting and cutting it a second time can shrink or shift the reference and make matches against the live face less reliable.

Right now `reference` in CameraActivityGurpa decodes `employee.getImageCrop()` into a bitmap and runs `TAFace.get().largestFace` on it. If a face is found, it cuts the photo with `TAFace.crop` around that bounding box. If not, it falls back to the whole photo. The method comment still describes the stored image as possibly a whole photo. But the stored image is the enrolment crop, produced just as live faces are cut. Re-detecting inside an already tight crop can find a smaller box, or a slightly off one, and crop it again. The reference embedding then no longer matches how the live face was framed. It also runs an extra detector pass for every employee.

The fix is to take the decoded bitmap directly as `crop` and pass it to `_Person` and `embed`. That drops the now-unused `TAFace` and `Face` imports and brings the comment up to date. I am not keeping the "no face found, use whole photo" fallback, because the crop is the face by definition. An employee with a null or empty crop is probably still worth a look, since `Methods.convert` would get it. The group tests wait until every employee has a non-empty crop before they proceed. A test should enrol employees with face seeds, open a round, and check that a live reading of an enrolled face matches that employee while a different face does not.